The paint code for the server selection screen is hard to read and maintain. It copies the canvas and the screen itself into extra local aliases, and it computes several clip values that nothing uses. The catch block for reading the server list keeps an unused copy of the exception. The field `logoWidth` is the width of the list viewport, not of the logo. The parameter names on the empty `onPaint` callback don't match what each argument means. I'd like this cleaned up so the names say what things are, with no change to what the screen draws or how it behaves.

Right now the paint method draws the background and the logo onto `canvas`. It then assigns `canvas` to a local `Graphics graphics` and `this` to a local `ServerSelectScreen screen`. The rest of the method goes through those aliases. It draws the panel, sets a clip using `screen.logoWidth` and `screen.viewHeight - 7`, translates by `-scrollOffset`, resets the clip, configures and frames `listScroll`, then draws the selection highlight, the server names and the soft-key labels or touch buttons. In between, it stores `Game.centerX`, `Game.centerY`, `logoWidth` and `viewHeight` into `clipX`, `clipY`, `clipWidth` and `clipHeight`, and never reads any of them. The aliases add no information. They just make every line longer and suggest some indirection that doesn't exist.

The field name is the other source of confusion. `logoWidth` is set to 135 in the constructor. Besides the unused `clipWidth` copy, its only use is as the width argument of the list clip, next to `viewHeight` as the height. The logo is drawn separately through `Game.getLogo()` and doesn't depend on this value. Renaming it to `viewWidth` pairs it with `viewHeight` and describes what it controls. The constructor assignment and the clip call are the two places that need to follow. I still need to search the file, and anything else that might reach it, for other reads of `logoWidth`. It is private, so that search should be short.

I'm choosing to call everything directly on `canvas` and on the instance fields, not keep one of the aliases under a better name. A renamed alias would still be a second name for the same object. The unused `clip*` locals go entirely, because nothing depends on them. One thing to confirm is that `canvas`'s declared type exposes `setClip`, `translate`, `setColor` and `fillRect`. It must also be accepted by `Game.resetClip`, `PanelStyle.drawPanel`, `listScroll.drawFrame`, the font `drawString` calls and `drawButtons`. The existing code already passes `canvas` to `Game.resetClip` and calls `drawImage` on it, and it assigns it to a `Graphics` without a cast. So it is Graphics or a subtype, and this should compile, but I'll let the compiler confirm it.

In the reader loading code, the catch block assigns `e` to `IOException error` and never uses it. Dropping that line leaves `e.printStackTrace()` as the only handling, which is what happens today anyway.

For `onPaint`, the body is empty. Its parameters are currently named `x, y, index`, but the first int is probably a slot or row index, with the coordinates after it. I'll check the `Callback` interface and its callers to confirm the argument order before renaming them to `slotIndex, x, y`. All three are `int`, so the signature and the override stay the same, and no caller needs to change.

The whole point is that nothing visible changes. Every drawing call keeps its arguments, constants and order. That includes the clip, translate and reset sequence and the `Game.screenHeight > 200` branches. A useful check is a rendering comparison, or a recording `Graphics` stub that logs the sequence of calls made by paint. It should show an identical call list before and after, with a few servers, a selected index inside the list, and both `Game.touchMode` states. That last case covers both the label branch and the `drawButtons` branch.